When a user sends a new request and the service already has requests near the chosen place, the form jumps straight to the possible duplicates' screen without saying why. The user should first see a dialog that says how many requests of that service were made nearby and names the service. The dialog should let them either look at those requests or go on and send their own. This matters because users who know their request is new should not be pushed through an extra screen they did not ask for.

Right now checkDuplicates in RequestCreationViewModel asks for the service's requests near the place. With none, it calls submit(state). With some, it stores them in requestsTempStorage and at once navigates with GoToPeldeTroNavCommand, which opens the possible duplicates' screen. The doc comment says the next send then creates the request. So the user always lands on that screen, and nothing explains why it appeared.

I want a dialog step between finding duplicates and navigating. A dialog mechanism is available through showDialog with a DialogRequest, so I'll open the possible-duplicates dialog's route that way. I'll pass the count of requests found and state.typeStep.serviceName as its arguments, along with a callback that receives the dialog's effects. SeeThem keeps today's behaviour and navigates with the same appElementId, serviceId and coordinates. GoOn calls submit. For GoOn I'll read store.uiState.value.state rather than the state captured when checkDuplicates ran, because the dialog is asynchronous and the current state is the correct one to send. Requests stay in temp storage in both branches, so the screen still finds them after "See them". The doc comment on checkDuplicates needs to describe the dialog, not the direct jump.

Other pieces are needed for this to work. The dialog route needs an entry in the service registry, and the dialog needs its own view model that builds the title, the plural text and the two buttons. The existing test that checks the possible duplicates' screen must now wait for "See them" and tap it first. A new test should cover "Go on": the dialog shows the title and the text, and after tapping it the confirmation appears and the backend stores exactly one request with that description.